The player screen's root node setup declares its four `UiDefaults` palette updaters (`contrastPalette`, `darkPalette`, `dimPalette`, `lightPalette`) with a type that no longer matches those fields. The types should line up again so the screen builds and its root node keeps receiving policy, locals, key hash and modifier.

Right now the lambda stores `contrastPalette`, `darkPalette`, `dimPalette` and `lightPalette` from `UiDefaults` in locals typed `Modifier2`. It then hands them to `ComposerUpdater.set`, or for the hash to `CommonUtils.reconcileNodeIndex`, which runs only when `composerImpl.S` is true or the remembered value differs from `rootHash`. Those fields are being settled on one updater type, `tj` (an unclear name, but it is the declared type). Another composable is moving its locals from `NodeUpdater` to `tj` at the same time, so this file's `Modifier2` locals no longer fit.

I will only retype the four locals to `tj`. Casting at each use would hide a wrong type instead of fixing it. The call logic, the hash condition and the black scrim that follows stay as they are. I still need to confirm that `ComposerUpdater.set` and `reconcileNodeIndex` accept `tj`. A test should render the player screen and check that the root node gets all four values and that the hash is written only on insert or when it changes.